ContactsPickFragment still imports its disposable, composite-disposable, functions and observe-on types from the older rx-style packages (rxcallbacks, rxdisposables, rxfunctions, rxoperators). The rest of the app is moving to the standard RxJava 2 io.reactivex types. These mismatched types get in the way of sharing disposables and streams with the migrated helpers and screens. The fragment should use the io.reactivex equivalents throughout and behave as it does now.

Right now the fragment builds its contact stream with contactEntitiesProvider.observeContacts and calls observeOn with the cache scheduler, delayError false and Flowable.bufferSize(). It stores the result in a FlowableObserveOn from rxoperators. It keeps subscriptions in an rxdisposables CompositeDisposable built with an int argument (0) and types the result of subscribeTo as an rxcallbacks Disposable. The other screens, such as QuameLixActivity, SmartLinksActivity and AttributeListAdapter, are moving to io.reactivex.disposables and plain Flowable. This fragment should match them so RxUtils and ObservableExtensionsKt see a single family of types.

I am swapping the imports for io.reactivex.disposables.Disposable, io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.functions.Functions and the flowable FlowableDoOnLifecycle. The RxJava 2 CompositeDisposable has a no-arg constructor, so I drop the 0, as AttributeListAdapter does. I am not naming the concrete operator class for the observeOn result. I type it as Flowable, which is what observeOn returns, so no internal class leaks into the code. That leaves a duplicate Flowable import, which is harmless. The observeOn arguments stay the same, so threading and buffering should not change. Other references to Functions and FlowableDoOnLifecycle later in the file still need a look to confirm they compile. A test should check that contacts still reach handleResult on the cache scheduler and that disposables is cleared when the fragment stops.